In the image picker grid, the first cell is a placeholder. When that cell reuses a recycled row, it can keep the shade colour and the corner click handler of the photo it showed before. A tap on its corner then toggles a stale selection instead of triggering the grid's normal item click. The placeholder should look and act like a fresh cell every time.

In getView of PickImageGridAdapter, position 0 shows a null URI so the loader draws the empty-URI drawable, and it hides mCheckBox. Nothing else is reset. Other positions set a click listener on choose_layout, and probably a background on shade_layout too. When a convertView from a photo row is reused at position 0, those settings carry over. A tap on choose_layout then reaches the old listener and never the grid's OnItemClickListener, and the shade can still show the selected tint. The existing comment says no listener is set here, which is true but not enough once rows are recycled.

The fix is to reset things in the position 0 branch. I will set shade_layout's background to R.color.tw_null, clear choose_layout's listener, and call setClickable(false) on it. Calling setOnClickListener(null) alone does not undo clickability, so a clickable view would still absorb the touch. I am not changing the view-type count, because the adapter can stay as it is. I will also update the comment. A test should scroll the grid so a recycled row lands at position 0, tap the corner, and check that the item click fires and no selection changes.